In DefaultImageCreator, loadImage ignores the Context it is passed. It uses whatever request manager the most recent createImageView call set up, and it breaks if createImageView has not run yet. Images should load against the context given to loadImage so they follow the right lifecycle and work no matter what order the calls come in.

Right now createImageView builds an ImageView and overwrites the requestManager field with Glide.with(context) every time it is called. loadImage then calls requestManager.load(url) with the placeholder and centerCrop. That gives loadImage two problems. It is tied to whichever context the latest createImageView used, even though it receives its own context parameter. And requestManager is probably still null if loadImage runs before any createImageView call, or it can point at a context that is gone. The existing comment warns about exactly this ordering dependency.

The simplest fix is to call Glide.with(context) inside loadImage with the parameter it already has. I leave the field assignment in createImageView in place and only reword the comment so it no longer claims loadImage depends on it. A test should call loadImage without calling createImageView first and check that nothing crashes. It should also check that two calls with different contexts each load through their own context.